In the video detail screen, the field that holds the polyv playlist id of the video to play is called courseTitle, though it never holds a title. It is read and written through static helpers such as getCourseTitle, setCourseTitle and showMessage, and showMessage actually starts playback instead of showing a message. This makes the play and replay flows hard to follow and easy to misuse. Please make the code say what it does: the stored value should be plainly a playlist id, and the play buttons should plainly start playback. Behaviour must not change.

Today VideoDetailActivity keeps a private String courseTitle. It is assigned from videosBean.getPl_id() when a video in the list is selected. Inside the detail-loading callback it is set through setCourseTitle, either from the videos bean or from data.getTry_video().getPl_id() when a trial video exists. The replay click handler and the tvPlay click handler read it through getCourseTitle and pass it to showMessage, which only calls activity.playVideo(vid). onActivityResult for REQUEST_CODE_PLAY calls playVideo(courseTitle) directly. So the value is always a pl_id, it is only ever used as the argument to playVideo, and every path ends at playVideo.

Nothing is functionally broken. The issue is naming and extra layers. A field called courseTitle holding an id reads like a bug. A method called showMessage that plays a video hides what the click handlers do. The static setter also returns the value it just stored, and no caller uses that return value.

I'll rename the field to playPlId. That name says it is the pl_id handed to playVideo, and it stays separate from currentPlId, which is used for downloads and loading. I'll drop getCourseTitle, setCourseTitle and showMessage. Every call site sits inside the activity or its anonymous inner listeners, and those can reach the private field directly. The click handlers will call playVideo(playPlId). I could keep the static accessors and only rename them, since the class already uses that style for getPolyvVid, setCurrentVideoId and bindVideo. But for this field they add indirection and protect nothing, so removing them is simpler. The other static helpers I leave alone, to keep the change narrow.

The risk is that some other class calls those public static methods. They are public, so before deleting them I'll search the project for getCourseTitle, setCourseTitle and showMessage. If an outside caller turns up, that caller has to switch to the new path, or the method has to stay for now. The name showMessage is generic, so I need to check that matches elsewhere belong to other classes and are not calls into this activity. The assignment order must stay exactly as it is. In the loading callback the try-video pl_id is written after the videos-bean pl_id, so when both are present the trial video still wins.

Edge cases stay the same. If no video has been selected and there is no try video, playPlId is still null, and playVideo gets null just as it did through getCourseTitle. The isReplaying = true assignment in the replay handler must stay before the play call. Since getCourseTitle simply returned the field, reading the field directly cannot return a different value at click time.

A test, probably instrumented or Robolectric, should check several things: selecting a list item and then tapping play calls playVideo with that item's pl_id; when the loaded detail has a try video, tapping tvPlay uses the try video's pl_id; and returning with REQUEST_CODE_PLAY plays the same id. Together these confirm the rename changes nothing observable.